Two names in the screen-polling speed test are misleading. The method that only checks whether the screen is on is named as if it registers a receiver. The counter that tallies every sensor event delivered while the screen is off is named as if it counted steps. Both should be renamed to say what they actually do, so readers stop misreading the test logic.

The fragment's `registerStatusReceiver(Context)` registers nothing. It asks `PowerManager` for `isScreenOn()` and returns the result. The handler calls it on `MSG_POLL_SCREEN` and compares the answer against `lastScreenOn` to post `MSG_SCREEN_ON` or the off message. Likewise, `stepCount` is incremented in `onSensorChanged` for any event while `!screenOn`, and `computeSpeedTier` divides it by elapsed seconds to get a rate in hz. So it is a raw event count, not a step count. Someone reading the handler would reasonably assume a broadcast receiver is involved, or that pedometer steps are being measured.

This is a pure rename with no behaviour change. I rename the method to `isScreenOn` and the field to `eventCount`. I update the field declaration, the listener, `computeSpeedTier` and the two uses in this handler, including the reset to zero after a reading. Any other callers of either name still need a search.